Power-state notifications to the power manager service pass bare numeric codes (4104 for shutdown or reset here, 4096 for boot complete at startup). Readers cannot tell what these numbers mean, and they can drift from what the service expects. Callers should name the event they send instead of hard-coding its value.

Today `_notifyInternal` fetches the power manager and, if it is found, builds a Bundle with the "event" string and calls `notifyPowerState(4104, b)`. Any exception is printed rather than thrown. The Javadoc repeats the magic number as well. Nothing at the call site says 4104 means shutdown or reset. The startup path has the same problem with 4096 for boot complete. I want both call sites to use named constants on `IRKPowerManager`, `RKPOWER_EVENT_SHUTDOWN_OR_RESET` and `RKPOWER_EVENT_BOOT_COMPLETE`, so the meaning lives beside the interface that defines the call.

I put the constants on the interface rather than in private statics in each caller so the sender and the service share one definition. I also update the Javadoc so it names the constant and not the number. Nothing else in the behaviour changes. I should check that the constants keep exactly 4104 and 4096. A test should check that the value passed to `notifyPowerState` is still 4104, with the Bundle's "event" key unchanged.